While a workout is recording, the screen that shows or shares the current check-in reads its primary and secondary values at the same moment the step and location processor is writing them on another thread. The copy can come out half-updated. Reading should produce a consistent snapshot.

Right now onNewMotionProcessorData is synchronized on the CheckInUpdater, and it writes steps, elevation and locations into mCheckIn on the processor's thread. The fragment builds its copy with new CheckIn(recorded.getPrimaryValues(), recorded.getSecondaryValues()) on the main thread. It holds no lock the updater uses, so it can read primary and secondary values from different updates. Locking on the updater from the fragment would reach into the updater's internals. It would also need the service to expose the updater. The check-in object itself is what both sides share, so that is the monitor I'll use. The fragment's copy needs to hold that same lock.

I capture mCheckIn in a local before locking. That way a concurrent reset can't leave me synchronizing on null. If it is null I return early. The body moves into a private record method, which keeps its own null and mPaused checks. A test should update values from one thread while another thread copies, and assert that every copy's primary and secondary values come from the same update. Other code that mutates a check-in probably needs a look to see whether it takes the same lock.